When the user presses back from the widget choose list (WidgetStore2Activity), they should land on the main screen that is already running, not on a fresh copy of it stacked on top. The language screen's back arrow should also be visible and close that screen. At the moment these back paths leave the user somewhere wrong.

When back is pressed in WidgetStore2Activity, it should start MainActivity. MainActivity also needs a single-task launch mode in the manifest, so that an instance already in the task comes to the front and no new one is created. I could flag the intent from code with something like clear-top or reorder-to-front. But declaring singleTask on the activity makes every entry point behave the same way, and I can check it through the package manager. The manifest entry and the onBackPressed handling in the store activity probably both need updating. I still need to check whether some other caller relies on a new MainActivity being created each time.

The test builds the store activity and calls onBackPressed. It then checks that the next started intent targets MainActivity, and it reads the resolved ActivityInfo to assert LAUNCH_SINGLE_TASK. That pins both the destination and the reuse behaviour. Alongside this, LanguageActivity's titleBar_ivBack has to be visible and must finish the activity when clicked. That gets its own test in the settings fragment tests.